Three problems in the navigation-service file selector. In a folder like /Users, personal user folders should be listed first in name order, ahead of ordinary folders, and keep that order after the view is refreshed. A type-0 "Open" dialog should offer InformationMap in its filter list only once. A single-selection folder chooser should return the folder the user opened, not a stale name left in the file-name field, which can point to the wrong place. Each of these should be covered by a regression test so it stays fixed.

The selector tests build a ContentRepository from a small text description and open a NavigationServiceFileSelectorPanel on a path. Right now nothing checks the order of entries in the view. The view is a RemoteFileTableComponent with a sort model over a table model. For a folder holding UserFolder entries (kim, bert, amy, zoe) mixed with a plain Folder (common), I want amy, bert, kim, zoe, then common. I also want the same order after panel.reload(). My guess is that the order can be lost when the contents are read again, so a check made only once would miss it.

To check what the user sees, I need the names in view order, not model order. I'll add a small helper that walks the sort model's rows, maps each row back through convertRowIndexToModel, and reads getNodeAt(...).getName(). Reading the model directly would pass even if sorting were broken. The repository for this test is built inline: the shared fixture probably has no UserFolder type, and I want type 105 next to a plain Folder in the same directory.

For the filter list, I create a RemoteFileSelectorDialog with type 0 on the panel and dispose it straight away. Building the dialog is probably what adds the filters. Then I compare filePanel.getFilterTypes().values() with exactly "*", "InformationMap", "Report", "StoredProcess". A full list comparison catches duplicates, which a simple contains check would not. It also fixes the expected order, so a reordering would show up as a failure.

For the folder chooser, the edge case is in single-selection, directories-only mode. Selecting "Sales" puts "Sales" in the file-name field. Opening /Shared Data/Sales through openFolder leaves that text in place. So I assert that getFileName() still says "Sales", so the test really covers the stale-field case. Then I check that getSelectedNodes() returns exactly one node at /Shared Data/Sales. If the field were resolved against the new folder, it would probably give /Shared Data/Sales/Sales or nothing at all. The fixes themselves belong in the panel, dialog and sorting code, which I still need to inspect. Alongside this, the workspace selector tests get a case where a listed directory vanishes and loading must not throw, while a missing file service must raise GeneralServiceExceptionHolder.